The measurement screens and view model compare device status, failure-reason and fault codes against bare integers such as 1, 3, 7 and 16. Nothing shows what each number means, so the flow logic is hard to read and easy to break. Use named device value constants instead, with no change in behaviour.

In ActivityForMeasureStepOne the status observer on getMeasureStatusMld() moves on to step two only when the value is 3. It cancels mtimer first so the timeout popup cannot appear after finishing, and the comment only says "status 3". The same kind of magic number sits in the home screen's check for 1, 2 or 3, in step two's check for 7, and in MeasureVm's mappings for failure reasons (1..6) and fault bits (1, 2, 4, 8, 16). I'm taking the named values from MsAttributeValue in the datalib tcp package, next to MsAttributeIndex, which these files already import. Here 3 becomes U_MODE_STA_STICK_ON. Local constants in each activity would duplicate the protocol meaning in several places.

The null check stays, and so does cancelling the timer before switching screens. The named value still has to equal 3 or step two's trigger changes. The other files need the same import and swaps. Tests should confirm that a status of 3 still advances, that other statuses do not, and that the failure and fault strings for each code are unchanged.